The injection code in the betting game detail area no longer lines up with the field names on the app component. The betting table fragment's injector and the blocked popup's injector still read the config provider, the max table cost unlocked value, the warning count and the warning type through names the app component is moving away from. Every injection site for these dependencies should read through the app component's current provider fields, consistently across all subcomponents and injectors, so the module builds again and the fragment and popup keep getting the same objects.

Right now this subcomponent injects BettingTableFragment and BlockedPopup field by field, taking most dependencies from component.appComponent and calling get() on them. Some of those reads already use the provider-style names such as gameTypePropertyProvider, inviteFriendTypePropertyProvider and commonHcAnalyticsProvider. Many do not. The config provider is read as configProvider in both injection methods. The max table cost unlocked value is read as maxTableCostUnlocked. The popup's warning count comes from warningCountProvider and its warning type from warningTypeProperty2. That last name is unclear, and the count name does not say which thing it provides.

The app component's field set is being made consistent. The other injectors that change with this one read configProviderProvider, warningCountPropertyProvider and warningTypePropertyProvider, so those are probably the names the app component exposes now. If this file keeps the old references it will probably stop compiling once the old fields go, or worse, it may keep pointing at a differently named field that the rest of the code no longer uses. In each case I keep the injected type and the injector method the same and only change which app component field supplies it.

The fix is just to point each of these five call sites at the current field name. configProvider becomes configProviderProvider in both the fragment and the popup methods. maxTableCostUnlocked becomes maxTableCostUnlockedProvider. warningCountProvider becomes warningCountPropertyProvider. warningTypeProperty2 becomes warningTypePropertyProvider. I am not going to add an alias or a forwarding field on the app component to keep the old names alive. That would leave two names for one binding, and the sibling files, BlockedPopupSubcomponentImpl, BlockedPopupInjector and BettingTableFragmentSubcomponentImpl, are already moving to the new names directly.

The renames do not all run in one direction, and I should not assume a blanket "append Provider" rule. In BettingTableFragmentSubcomponentImpl some reads go the other way: crashlyticsHandlerProvider becomes crashlyticsHandler, adEventAnalyticsHelperProvider becomes adEventAnalyticsHelper, somethingWentWrongProvider becomes somethingWentWrong and fullscreenLoadingFragmentProvider becomes fullscreenLoadingFragment. So I only touch the fields whose names actually change here. In this file adEventAnalyticsHelper, analyticsUtils2 and mmaidProperty already use the target names and stay as they are. createDatabase() is a method call rather than a field, and it is also unchanged. Any comments in the sibling injectors that still mention warningTypeProperty2 by name are probably stale after this and deserve a look.

Beyond this file, every other place that reads these app component fields has to move in the same step, or the build breaks elsewhere. The three sibling files already handle the popup paths. I still need to search the project for remaining uses of configProvider, maxTableCostUnlocked, warningCountProvider and warningTypeProperty2 on the app component. I also need to confirm that the app component actually declares the new field names with the expected provider types, since the cast-free calls here rely on the generic type of each field.

For tests, compiling the module is the first check. Beyond that, an instrumentation or unit test that builds the betting game detail subcomponent should check that an injected BettingTableFragment and an injected BlockedPopup get a non-null ConfigProvider, warning count, warning type and max table cost value. It should also check that the ConfigProvider is the same instance the app component hands out elsewhere, so that a silent switch to a different binding would be caught rather than only a missing field.